The list screen that manages wallets, categories and currencies no longer matches the names used in the rest of the project. The settings object and the display manager have had their methods renamed: the stored default is now treated as a currency rather than an "account", and screen navigation uses new forward and back method names. This screen still calls the old names, so it falls out of step with everything else. I want it updated to the current names with identical behaviour: same default protection, same ticker text, same screens opened, same back navigation.

Today this screen reads and writes the stored default through getDefaultAccount and setDefaultAccount on the settings object, and it moves between screens with push and back on the display manager. The default is stored by name. Choosing an item in the currency mode writes cc.getName() into settings, and the settings go to the record store before being handed back to MoneyManager2. The delete and edit paths compare the selected item's name with that stored value, and the ticker shows resource string 97 followed by it. None of that logic is wrong. The problem is that the surrounding classes now use different names, and this file has to follow them.

The need comes from a wider rename. The settings accessor now describes what it really holds, a default currency, so it becomes getDefaultCurrency and setDefaultCurrency. The display manager's forward call becomes navigateTo and its back call becomes goBack. In DetailList the old Account type is now Wallet and the old Category is now Account, and Formatter becomes FixedPoint. EntryEditForm already calls navigateTo, goBack and isAlwaysRecalculate, and MovementsCanvas uses Util.isCurrentMonthYear. Since the other callers have moved, this screen must move with them or it won't line up with the renamed API.

I'm doing this as a direct rename at each call site and not adding compatibility aliases under the old names. Aliases would leave two names for one concept. With the Account/Category/Wallet types also being renamed, a leftover "default account" method would be actively misleading, because Account now means a different thing. Every call here is a single-line replacement, so a wrapper gains nothing. I also keep the behaviour the same on purpose: the default is still matched by name, the same resource strings (62, 140, 143, 97) are used, and the same constructors are called with the same arguments, including AmountInputCanvas with 5 and 3, ConfirmDeleteForm with this list and mode, EntryEditForm with a fresh Wallet or Account, and CategoryNameBox with null for creation.

There are edge cases to watch. Several places in this file wrap the work in catch blocks that swallow exceptions. So if I miss a call, or point at a method with different runtime behaviour, the likely symptom is a silent no-op instead of a visible error. I need to check that navigateTo and goBack really do what push and back did (stack a screen, return to the previous one) and aren't, for example, a replace-without-history. Not every pop call in the project is being renamed; EntryEditForm still calls pop(), so I should look at whether pop remains valid and leave it alone here, since this file doesn't use it. The name-based default protection means any item that shares the default's name is also blocked from edit and delete. That stays as it is.

Beyond this file, I need to search the rest of the project for the remaining getDefaultAccount, setDefaultAccount, push and back callers, plus references to the old type and utility names, so nothing is left out of step. The record store serialisation of settings probably doesn't care about accessor names, but I'll confirm it doesn't depend on them.

A test should pin down that selecting a currency stores its name as the default and that the ticker then shows string 97 followed by that name. Trying to delete or edit the item whose name equals the default should show the alert with 140 or 143 and not open ConfirmDeleteForm or DetailList. The add, view, edit and delete commands should bring up the expected screen for each mode, and the back command should return to the previous screen.